The fragment components name their injection entry point inconsistently: most use `inject`, one uses `injectMembers`. The fragment-component interfaces should share one public method name, so a host can inject any fragment the same way without checking which spelling each component uses.

Right now this component's public `inject(CameraSettingsFragment)` delegates to a private `injectFragment`. That helper builds the presenter on first use and hands it to `CameraSettingsFragmentMembersInjector.injectController`. The fragment components across the project spell the public entry point differently, so I am settling on `injectFragment` everywhere. That name is already taken here by the private helper. Java would not accept it as an overload, since only the return types differ, and two methods with the same name and argument would not compile. So I am renaming the helper after its fragment type, `injectCameraSettingsFragment`, and matching what the player and camera-name components get.

The public override only compiles once the interface this class implements declares `injectFragment`. That interface, and every caller of `inject`, still need a look. The injection behaviour itself stays the same: the presenter provider is still resolved lazily on the first call. A test should call `injectFragment` on a fragment and check that `controller` is set. It should also check that a null from the activity component still fails at that call, not when the component is constructed.